The rebate screen's view model builds every request body from a single parameter map that lives on the view model and is shared by all calls. Right now it depends on a lock and a clear before each use, so that keys from one call, such as the claim "id", do not reach another. This is fragile: if any new call site forgets the lock or the clear, stale keys can go to the server. Each request should be built only from its own parameters, without depending on shared mutable state, so the three rebate requests can never affect each other.

At present MyRebateViewModel keeps a private apiParamMap as a property. Three call sites use it: the history request inside the async block of the combined explanation-and-history load, the next-page fetch, and the rebate claim. Each one takes synchronized(apiParamMap), clears the map, fills in its keys, and turns it into a request body while still holding the lock. That does work. The history requests write endTime, pageIndex, pageSize and, when filterStatusString is not empty, status. The claim writes id and the same optional status. The clear is what stops the claim's id from leaking into a history request. But the map is only shared because someone chose to share it. These requests run on Dispatchers.IO and inside async, so they can run at the same time. Correctness then depends on every future edit repeating the lock-plus-clear pattern.

The simpler fix is to drop the property completely and create a new mutableMapOf inside each call. With no shared state there is nothing to lock and nothing to clear, and leftover keys cannot happen at all. I considered a ThreadLocal holder, which is the approach DepositViewModel uses. I am not using it. Coroutines on the IO dispatcher can resume on a different thread, and a per-thread map still needs to be cleared before each use, so it keeps the same fragility. I am also switching DepositViewModel to per-call maps in this change, so both view models follow one pattern.

The edge cases stay the same. The status key is still added only when filterStatusString is not empty. The history calls still send currentPage and rebateCountPerPage exactly as they do now. The next-page path still returns early when canFetchNextPage is false, before building anything. I will keep the local named requestBody and keep the key names, so the server sees the same payloads as before. I will also update the comment in the async block so it talks about a fresh map instead of a cleared shared one.

A test should check two things. First, a history request sent after a claim contains no id key. Second, when the explanation load and the history load run concurrently, each body holds exactly the keys it should, with status present only when a filter is set. I still need to search the project for any other user of the removed property, though it was private.